The `highlighted` flag on `TaskItem` really marks a generated occurrence of a recurring task, which must be read-only. The name hides that, so anyone reading the views, widget or info screen can't tell why editing is blocked. Rename it to say what it means.

Right now `TaskItem` has a public `highlighted` field, with `setHighlighted`/`isHighlighted`. It isn't used for any visual highlight. `TaskRepository` sets it to true on each occurrence it builds from a recurring task. `TaskInfoActivity` passes it on as `ACTION_TASK_IS_READONLY`, turns off the view, and skips the info menu. `TaskView` locks the checkbox and shows the lock icon. The widget shows the inactive check icon, and `TaskLineViewHolder` drops the touch helper. Every use means "read-only occurrence", so I'll rename the field and accessors to `readOnlyOccurrence`, `setReadOnlyOccurrence` and `isReadOnlyOccurrence`.

This is a pure rename, so behaviour should stay the same. The field is public and written directly in `TaskRepository`, so I have to update that direct assignment, every accessor call, and any other reference elsewhere, or the build breaks. The intent extra key stays `ACTION_TASK_IS_READONLY`. No test is needed beyond a clean compile, plus a check that occurrence rows still show as locked.